The return-onboarding receiver no longer builds against the notification helpers it depends on. It reads the builder's context, notification info, notification manager and small-icon name as if they were accessible properties. Some of these are private, and the others are Kotlin functions, which cannot be read with property syntax. It also still calls the raw-resource sound helper and the pending-intent flag constant by names that do not match the current helpers. The receiver should compile again and behave exactly as before: the same channel handling, sound, notification id and analytics data.

When the receiver fires, it creates a NotificationBuilder. It checks the notification manager for a channel with the same name as notificationChannelInfo. If that channel has a different id, the receiver deletes it and creates it again under the info's id. If no channel exists, it creates one. It then builds a NotificationCompat notification, posts it under the fixed id 764255812, and sends an AnalystData record containing the title and text, the small icon name and that id as a string. The logic is fine. The problem is that the receiver reaches into NotificationBuilder through members it cannot use. context and notificationInfo are private constructor vals. getSmallIconName is a private function, and builder.smallIconName tries to read it as a property, which Kotlin does not allow for Kotlin-declared functions. The same applies to builder.notificationManager, which should probably be a getNotificationManager() call.

I'm also replacing the RawUriHelper object call with a getRawUri extension on Context in resource.raw. NotificationBuilder switches to it too, so both users of the helper stay consistent. The flag constant FLAG_IMMUTABLE_OR_ZERO becomes PendingIntentFlags.immutableFlag, which I expect is the name that object exposes. That still needs a check before I rely on it.

I could copy the icon-name lookup and the context into the receiver so the builder keeps its members private. That would duplicate the NotFoundException fallback in two places. Instead I'll make context, notificationInfo and getSmallIconName non-private on the builder. The class is internal, so this only widens access inside the module. notificationChannelInfo stays private because the receiver already holds its own copy. In the receiver, every access becomes an explicit call: getNotificationManager() for the channel lookup, the delete and the local notificationManager, getSmallIconName() for the analytics, and context.getRawUri(it) for the sound. The pending-intent flags keep FLAG_CANCEL_CURRENT combined with the immutable flag.

Nothing in the behaviour should shift. The sound is set only when soundRawRes is non-null. When there is no sound, the defaults stay DEFAULT_ALL, and when there is one they stay vibrate-or-lights. A missing icon resource still yields an empty name instead of an exception. A test should confirm three things. First, a same-name, different-id channel is deleted and recreated under the info's id, while a same-name, same-id channel is left alone. Second, the notification is posted under 764255812. Third, the analytics record carries the icon entry name, or an empty string when the resource is missing. Other callers of RawUriHelper elsewhere probably need the same update.